Users want to turn the compass dial by dragging it with a finger. While the dial is held it should stop following the sensor, and on release the owner should learn the angle from before the drag and the new one. Touches near the centre, where the angle is undefined, should be ignored.

Today CompassView keeps loadScaledBitmap, updateAngle and recycleBitmap private. updateAngle turns a move from lastTouchX/lastTouchY to the new point into a change of angle around centerX/centerY, and then the current point becomes the last point. I want the drag gesture handled in its own View.OnTouchListener in the same package. That class records the start angle on ACTION_DOWN and skips moves whose distance from the middle of the view is under radius. It calls onRotationStarted(true) once per drag and calls onAngleChanged on UP or CANCEL, but only if rotation actually began. To work, it has to call updateAngle.

I am making these helpers package-private, not public, so they do not become part of the view's outside API. The bitmap helpers get the same visibility, probably so package-level helpers or tests can use them. The listener also reads and writes offsetX, offsetY, lastTouchX, lastTouchY, angle, radius and listener, so I still need to check that those fields are reachable from the package and that the listener is attached to the view. A test should check that updateAngle moves the angle in the expected direction for a drag. It should also check that a drag staying inside the radius never reports a rotation.